The floating mini player for AI listening fetches its cover image by demanding that the view be a ShapeableImageView. It only ever sets an image or clears an animation on it. When the cover in the layout is any other kind of image view, each of these lookups throws a ClassCastException. That breaks loading the cover, pausing, the lifecycle callbacks and tearing the player down. The player should work with whatever image view the layout provides for the cover, so the layout can change and hosts or tests that inflate it do not crash.

Right now every place in ListenPlayAiMini that touches the cover, apart from the ImageLoader call, calls findViewById<ShapeableImageView>(R.id.cover). The generic argument to findViewById is an unchecked cast to that type. If the inflated view under R.id.cover is not a ShapeableImageView, the call fails as soon as the result is used as one. That can happen if the layout uses a plain ImageView, or possibly if the layout is inflated where the Material shape widget is not used. The affected places are loadCoverImage, the destroy path, the play/pause toggle, the ON_PAUSE observer, and the branches in the resume handling that reset the play button and clear the animation.

Nothing here needs ShapeableImageView itself. The calls are setImageResource, which ImageView declares, and clearAnimation, which is on View. The ImageLoader branch passes view.findViewById(R.id.cover) with no explicit type, so the loader's parameter type decides the cast there, and I leave that line alone. Probably the loader takes an ImageView or View, but that still needs a look.

Asking for ImageView is the most general type that covers every call. It also accepts ShapeableImageView, since that is a subclass, so whichever widget the layout holds keeps working. Asking for View would also work for clearAnimation, but not for setImageResource. ImageView also matches how the same class already looks up R.id.play_btn. I am not changing the layout here. I am only loosening what the Kotlin code assumes about it. Caching the cover view in a field would reduce the repeated lookups, but the contentView can be replaced when showPopup runs again, so I keep the per-call lookup to avoid holding a stale reference.

Edge cases stay as they are. The destroy path still uses the safe-call chain on contentView and on the lookup, so a missing cover is still tolerated there. The other call sites still assume the view exists, as they did before. The empty-coverUrl check still picks the placeholder drawable over the loader. After the change the ShapeableImageView import in this file may have no uses left, and I should remove it if nothing else refers to it. I should also check whether other classes fetch R.id.cover from the same layout with the Material type, because they would fail the same way.

For a test, I want the mini player inflated in a Robolectric activity. With an empty coverUrl, loadCoverImage should set the placeholder without throwing. Driving pause/resume through the lifecycle and then destroying the player should clear the cover animation and dismiss the popup without a ClassCastException. The assertion that matters is that these paths work whatever ImageView subclass sits under R.id.cover.